The account module's network calls reach the account API through several different ServiceFactory entry points, including getCurrentApiHost() chained with create or fetch, plain create, and a generic createService. These calls do not all take their host from the session. Some requests, such as email registration, password strength, verify codes and access tokens, build and sign their URL from AccountSession.getApiBaseUrl() but get their service from whatever getCurrentApiHost() reports. Every account request should reach the base URL the session reports, and each call site should obtain its service in one consistent way.

Right now the email register view model builds its params, signs them with RequestHelper.addSignParams against a url, and then calls ServiceFactory.getCurrentApiHost().create(AccountApi::class.java). It does this in the password strength check, account creation, the email verify code request and the access token request. The sms login view model does the same, except it uses fetch, and there the url is visibly built from AccountSession.getApiBaseUrl(). If getCurrentApiHost() and the session's base URL can differ, the signed URL and the host that actually receives the call can differ as well. That mismatch is what I want to remove. I suspect the email register urls come from the session base URL too, but I still need to check how they are built.

I'm moving these call sites to ServiceFactory.INSTANCE.getService(AccountSession.getApiBaseUrl(), AccountApi::class.java), so the host is passed in explicitly from the session. I could keep getCurrentApiHost() and make it delegate to the session, but then there would still be five ways to spell the same thing. In the places that already built a service per call, such as AccountAuthModel, the common model, the login status helpers and SwitchAccountModel, I'm moving those calls to INSTANCE.createService. The comment in AccountAuthModel says it relies on building the service on each call so it follows the current host. Whether getService caches per base URL needs a look, because a cache keyed on the URL would still follow a host switch, while a single cached instance would not.

The old accessors have to go from every caller, including the AccountLoginModel import of getCurrentApiHost and the other files still pending. The signing order stays as it is. A test should switch the session base URL between two calls and assert that each request goes to the host the session reported at that moment, and that the host matches the signed url.